When the alarm rings while the app is not open, the app starts with the alarm's intent, but a repeating alarm is probably not set again for its next day. A repeating wake-up should keep working day after day even when the app was closed when it rang.

Today the alarm intent only affects what gets shown: onResume shows the radio the job saved. Nothing on that launch path sets the next occurrence. The only place that calls AlarmScheduler.restoreAlarm is the enabled branch. That branch re-sets the alarm only when App.prefs.alarmTime is still in the future, and a time that has just rung fails that check. So a repeating alarm that fires with no MainActivity running is probably never set again. In onCreate I'll call restoreAlarm when the intent action is "action_alarm" and savedInstanceState is null. The null check keeps a recreated activity, which still carries the same intent, from handling the alarm a second time.

I'm giving restoreAlarm the job of handling an alarm that has rung: set a repeating one again, and probably switch a one-off one off. The future-time branch then needs a plain re-setting call, rescheduleAlarm, because it must not treat a pending alarm as one that has rung. AlarmScheduler needs both functions, and that still needs a look. Tests should pin down two things. After a one-off alarm fires, peekNextScheduledAlarm is null and isAlarmOn is false. After a repeating alarm fires, it is scheduled again on the next chosen day.